In a chat room, long-pressing a message bubble does nothing today. Users who want to reuse a message have to open it first and use the menu on the detail screen. I want a long-press on a bubble to bring up a short menu. That menu should offer Forward for text, voice and file chats, which sends the chat on to a chosen friend. For non-empty text chats it should also offer Copy, which puts the text on the clipboard. Bubbles that are still sending, pung chats and time-capsule chats should not react. This matches what users expect from a chat app and saves a screen hop.

Right now the bubble's content view in ChatRoomActivity has only a click listener, which calls onTalkClicked. Nothing handles a long-press. Forwarding and copying probably exist only in ChatRoomMessageDetailActivity's menu, so the room itself has no shortcut. The fix is to add a long-click listener next to the existing click one and hand the work to a helper, showTalkMenu. The listener returns false while the bubble is still sending, and also when the helper declines, so the press is not consumed in those cases.

The helper limits itself to types that are easy to resend: text, audio and file. It returns false for pung chats (getPung() > 0) and for chats with a time capsule, because those have their own expiry and reveal rules that a forward would get around. The menu reuses DontalkCustomAlertDialog with makeType3 and CustomAlertLayoutBodyItem entries, so it looks like the other dialogs in the app and needs no new layout.

Forward copies the chat with new TalkInfo(talk), puts it into a one-element ArrayList and passes it to PostSendFriendSelectActivity under POST_SEND_ITEM_TALK_KEY. I am going by how that screen already takes its talk list. Whether it really accepts this extra still needs a check. Copy appears only for text with a non-empty message and places a plain ClipData on the system clipboard. Both actions dismiss the dialog first. I also need the ClipData, ClipboardManager and PostSendFriendSelectActivity imports, and the copy and forward strings should already exist.

AttachMenuTest needs a test that drives the real flow. It should have a friend send a uniquely stamped text into the room, then long-press the bubble's parent view. Tapping Copy should leave the exact text on the app clipboard. A second long-press followed by Forward should start PostSendFriendSelectActivity. The test then picks "Tae" and confirms with the title bar's right button, and should see a ChatRoomActivity start. Finally it waits until Tae's phone receives that same text. This covers the dialog contents, the clipboard, the intent hand-off and actual delivery in a single test.